The Rx pipelines in BriefcaseHelper are very hard to read and maintain. Operators are called through short names like f, a, j, g, l, t and b instead of the standard RxJava 1 operators, and errors are logged through logging.util.Logger instead of the Timber logging the app is moving to. Anyone changing the briefcase save, server sync or storage observable today has to guess what each call does. Please rewrite these pipelines with the standard RxJava 1 operator names and log through Timber. Saving, retrying, merging, error fallback and threading must behave exactly as they do now.

BriefcaseHelper has three Rx flows. The first saves one briefcase: it calls mSocialProvider.briefcaseSave, chains f(10L, TimeUnit.SECONDS), then a(2L), then a(onNext, onError), and the onNext stores ids[1] as the rev. The second syncs from the latest known rev: it collects with t(), merges with j, and flatMaps with g into a branch that either wraps the merged list with Observable.b or pushes the briefcases without a rev to the server. That branch uses Observable.a(list), g, c, l(), j, c and l(e -> ...). The third, getBriefcaseObservable, combines a deferred storage read with shared-preference updates. The operator names carry no meaning, so every reader has to work them out from argument shapes. Logging goes through Logger.error.

The arguments and the surrounding code show what each call must be. f(10L, SECONDS) is timeout. a(2L) is retry. A two-lambda a(...) is subscribe. t() is toList, j is map, g is flatMap, and c is doOnNext. A bare l() is last, and l(e -> fallback) is onErrorReturn. Observable.b with one value is just, and with two observables it is merge. Observable.a with a list is from, and with a lambda returning an observable it is defer. In getBriefcaseObservable, b(Schedulers.c()) is subscribeOn and a(Schedulers.c()) is observeOn. Since both run blocking SharedPreferences reads, Schedulers.c() is probably the io scheduler.

Because of this, I can't rename by letter. One letter maps to different operators depending on its arguments: a is retry, subscribe, from, defer or observeOn; l is last or onErrorReturn; b is just, merge or subscribeOn. I have to look at each call on its own. I'm staying on RxJava 1 (rx.Observable, rx.functions.Action1 and rx.schedulers.Schedulers stay as imports) rather than moving to a newer Rx. That keeps this a pure readability change with no change in behaviour, and it matches the other files that turn PublishSubject.v() into PublishSubject.create() and the odd scheduler calls into AndroidSchedulers.mainThread().

For logging, Timber.e(e, message) takes the throwable first and then the message, like Logger.error. The two calls in this class, "Can not save briefcase on server" and "problem saving local briefcases", keep their text. After swapping the import I need to make sure Logger isn't used anywhere else here. I also need to check that Timber is a project dependency and that a tree is planted, or these messages will just disappear.

Some edge cases have to survive. The fallback to mergedFromServer still has to cover failures in both the transactional save and the doOnNext that writes inMemoryCopy. Writing inMemoryCopy must stay inside synchronized (BriefcaseHelper.this). last() still fails on an empty stream, but that path only runs when briefcasesWithoutRev is not empty. The deferred read must still run on subscription and not at assembly time. The final map must keep turning a null storage value into an empty result through RxUtils.emptyIfNull().

Tests should use a fake social provider. The first should check that a single save retries twice after errors, times out after 10 seconds (a TestScheduler helps here), and writes ids[1] as the rev. The second should check that a sync with unsaved local briefcases gives them the id and rev returned by the server, and falls back to the merged list when the server save fails. The third should check that getBriefcaseObservable emits the stored list when subscribed, emits again when LOCAL_BRIEFCASES_KEY changes, and emits an empty list instead of null.